The DBF-backed data storage misbehaves in three ways. A lookup that returns an array of objects can include trailing empty slots. The store call reports success when initialisation fails, although nothing was written. A new record is dropped from the pending add buffer before it is appended, so a failed append loses it. Callers need accurate results and no silent data loss.

There are three separate faults in the same class. First, one query method sizes its result array up front and fills entries while counting with `i`. It then returns the whole `objs` array, so any unfilled tail comes back as nulls that callers probably do not expect. Returning a copy trimmed to the first `i` entries gives callers exactly what was found. I still need to confirm that `i` is the fill count on every path into that return. Second, the store path returns true when `init()` fails, and its own comment says nothing was stored. It should return false so callers can react.

Third, in the new-record branch, `m_addbuffer.remove` runs before `m_dataFile.append()`. If append throws, the record is gone from the buffer and never reaches the file. Moving the remove after a successful append keeps the record findable in the buffer when the write fails, and the comment should say so.

Tests should check that the lookup array has no null tail, that the store call returns false on a failed init, and that a record stays in the add buffer when append fails.